In the group detail screen, the delete-member branch stores the group's member list in a local variable named `alrtIntent`. That name suggests an alert or an Intent and misleads anyone reading the code. It should get a name that says what it holds, and behaviour should stay exactly the same.

In case 2 of the click handling, the code builds a `delMemberIntent` for `GroupDelMemberActivity`. It copies `members` into a local `List<MyChatGroupMember>` called `alrtIntent`, checks it for null, and puts it in as a Serializable extra under "TO_DEL_MEMBER". It also puts `groupId` under "FROM_GROUP_TO_DEL_MER". Nothing about the value is an alert or an Intent, so the name works against the reader, especially right next to a real Intent variable. I'll rename it to `currentMembers`, which says it is a snapshot of the group's current member list.

I could instead inline `members` and drop the local. I'll keep the local so the null check and the cast still act on one captured reference, and so the change stays a pure rename. Extra keys, the null guard, the cast and request code 101 all stay as they are. No other code needs to change. No behavioural test is needed, only a check that the block still compiles and the delete screen still gets its extras.